The test helper class that logs in a demo account and drives the device list imports several types used only once or twice, deep inside single helpers: the activity controller in the camera-tap helper, the VLC tab view class, the map type used for adapter rows, and the list adapter and list view widgets. This crowds the import block and hides which dependencies the helpers broadly rely on. I want the import block to carry only the types used throughout the class. The one-off types should still be referenced clearly where they are used, and every helper must behave exactly as it does now.

Today the helpers import ActivityController, TabView, HashMap, ListAdapter and ListView, and each appears in only one or two helpers. tapCamera uses the controller type once and TabView once, when it waits for the named camera to come online, clicks it and captures the next started intent. row and online use HashMap for adapter rows, and row also uses ListAdapter. click uses ListView once. None of these types matter anywhere else in the class, so their imports are noise next to the ones the file actually depends on: Robolectric, ShadowAlertDialog, ShadowLooper, BooleanSupplier, the activities and the widgets used for the login screen.

I will drop those five imports and write the types fully qualified at their few use sites. The other option the code suggests is to leave the imports and accept the clutter, or to replace the declared types with something looser. Loosening types would change what the compiler checks. That matters most in row, where the unchecked cast of adapter.getItem(i) to a map of String to Object relies on the declared type. Qualifying names keeps every type exactly as it is, so the @SuppressWarnings("unchecked") annotation still covers the same cast and the return type of row does not change for its callers.

The edge cases are purely about compilation. Every remaining reference to the dropped simple names has to be qualified, including the declaration, the cast and the generic argument in row, the local in online, the local in click, and both the controller and the TabView class literal in tapCamera. A missed one simply fails to compile, so the compiler settles completeness. I should also check that no other helper further down the class still uses one of these simple names. The imports that stay, such as BooleanSupplier, ShadowLooper and EditText, are untouched. Logic is untouched too: the loop bounds, the identity comparison in click, the online string comparison and the pause and stop of the list all stay as they are.

No new test is needed. What needs to hold is that the helper class still compiles and that the existing tests using tapCamera, row, online and click pass unchanged, which shows the helpers still find the named row, detect it as online and start the tab view intent.